The community tests cover too little. Liking a thread from the detail screen is checked only against the thread itself, not against the home feed list showing that thread. Following or unfollowing a board is checked only through the followed flag, not the follower count. Both should be covered so that stale feeds or wrong counts are caught.

Today CommunityTest checks a like by reading thread(3) after the detail screen shows "1". It asserts that isSupport is true and forumBoardThreadLikeCount is 1. It never looks at the home feed. The feed is a separate list held by the ForumThreadListFragment inside HomePageFragment. If the ThreadSupportEvent stops reaching that list, the feed goes stale without any test failing. I want to find the home activity's HomePageFragment and take the ForumThreadListFragment whose arguments are null, which is probably the main feed rather than a board-specific list. From its view model I take thread 3 and assert the like state and like count together as a pair, true and 1. That way a single failure shows both values.

For board follow, the test asserts isFollowed from getForumBoard(1) after each toggle. A server or client that flips the flag but leaves followByCount unchanged would still pass. I'll pair the flag with followByCount: false with 1 after unfollowing, and true with 2 after following again. These values probably assume one other follower in the fixture besides Alice. No production code changes; this only tightens the tests.